The stock allocation logic in StockManager compares a site's site_type_domain_id against the bare number 6070 in three places. That number means "this site type always allows stock allocation," but nothing in the code says so, and anyone reading or changing the secondary-site selection has to know what 6070 means. The value should come from a single named definition on the Site side, so its meaning is clear and it cannot drift out of step with how site types are defined elsewhere.

Today, when the secondary-stock vector has one or two entries, the code checks each entry's "site_type_domain_id". If it is non-null and, parsed as an integer, not equal to 6070, the code takes that entry's "site_id" as selectedSiteId and its "qty_avail" as selectedSiteQty. The literal 6070 appears three times: once for the single-entry case and twice in the two-entry case, for index 0 and index 1. Behaviour is fine, but the magic number hides its meaning, which is a site type that always permits allocation, and three copies invite inconsistency.

I'll replace each literal with Site.SITE_TYPE_ALLOW_STOCK_ALLOCATION_ALLWAYS. The misspelt "ALLWAYS" is awkward, but since I'm only referencing it I keep it as it is. Using a Site constant, rather than a private constant in StockManager, keeps the meaning of the site type next to the Site concept, where other code probably also wants it. I still need to confirm the constant exists on Site as an int equal to 6070. If it is an Integer or a long, the != comparison behaves the same, through unboxing or widening, because the left side is a primitive int from parseInt. StockManager must also import or otherwise resolve Site.

Nothing else about the conditions changes. The null check, the Integer.parseInt on a concatenated string, and the order of index 0 and then index 1 (where index 1 overwrites the selection if both qualify) all stay the same. A test should cover one- and two-entry vectors with a type of 6070 and with some other type. It should show that entries of the always-allow type are skipped and others are selected, exactly as before.